Some method names in the activity code break Java camelCase and contain typos. `AddStableNoteActivity` has `clicksecurityCheckYes` and `clicksecurityCheckNo`, both with a lowercase "s", and `UserDataActivity` has `checkPremission`. The names should be corrected to `clickSecurityCheckYes`, `clickSecurityCheckNo` and `checkPermission`. Behaviour should stay exactly the same, and the yes/no security-check taps should keep reaching their handlers.

In `AddStableNoteActivity`, the two handlers for the 卫生检查 (hygiene check) yes/no icons are named `clicksecurityCheckYes` and `clicksecurityCheckNo`. They toggle `securityCheck` and swap the backgrounds of the icons. The ButterKnife view binder for this activity looks up `iv_add_stable_note_security_check_yes` and `_no`. It attaches a `DebouncingOnClickListener` to each, which calls these methods by name. The binder's description strings also repeat the method names. A rename on the activity alone would therefore leave the binder calling methods that no longer exist, and the build would fail. The binder's calls and its "field ... and method ..." strings have to change together with the activity.

I am keeping this a pure rename, with no other edits to the binder. The same pass also renames `UserDataActivity.checkPremission` to `checkPermission`, including its call in the dialog's `cancel()` callback. The method is private, so that one caller is probably the only one, but I should grep for it to be sure. I should also grep for other references to the old handler names, such as any `@OnClick` annotations, so they stay consistent. To test, I need a compile check, and I should tap the yes and no icons and confirm that the backgrounds still switch as before.